The search-composition screen calls its request chain and list adapter through short, unclear names (`c`, `b`, `Pa`, `sa`, `fp`, `c_2.Aaa()`, `a_2.Fna()`). That makes the paging logic hard to read and review, and it fails to build against the real RxJava and adapter libraries. It should use the libraries' actual API, with paging behaviour unchanged.

Today `loadData` builds the request for 20 items at the current `page`. It then chains `.c(c_2.Aaa())`, `.b(a_2.Fna())` and `.c(new SearchResultSubscriber(this))`, with scheduler types taken from unclear `t.*` packages. From how the chain is used, these read as subscribe-on-io, observe-on-main-thread and subscribe. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with the `rx.*` imports. The result handler follows the same pattern: on page 1 `Pa` should replace the list, and on later pages `sa` appends and `resultList.fp()` ends the load-more state. Those become `setNewData`, `addData` and `loadMoreComplete`. I'm keeping the calls one-for-one rather than restructuring anything, so behaviour stays the same. The nearby comment still names Pa/sa/fp and needs a look.

The page-1 branch is the edge case that matters. As the comment says, `page` must be reset to 1 for a new keyword, or fresh results get appended to old ones. The same naming cleanup is needed across the other activities and fragments that use RxBus, ImmersionBar and DataBindingUtil, so the whole project builds together. A test should check three things: a page-1 response replaces the adapter data, a later page appends and completes load-more, and delivery happens on the main thread.